On the screen where the user drags the map to pick a GPS location, the Google map path is unreliable. The map view does not follow the activity's pause, resume and destroy lifecycle. The screen's map layout can also be created against a Google map that is not ready yet. The map should pause and resume with the screen and be torn down when the screen closes. The layout should only exist once a real map is available.

In onResume, a delayed handler builds mapLayout. It picks GaodeMapLayout when useChinaMap is set and otherwise a GoogleMapLayout wrapping gMap. Since the Google map arrives asynchronously, gMap can still be null when that runnable fires, so the layout would wrap a null map. Separately, the activity never forwards onPause, onResume or onDestroy to mapView. The MapView API expects those calls, so without them the map's rendering and resources are probably not managed correctly.

I'll guard the Google branch in the delayed runnable with a gMap null check. In the map-ready setup, after the UI settings are applied, I'll create the GoogleMapLayout if mapLayout is still null. Whichever path runs first wins, and the other sees a non-null mapLayout and skips. I'll add an onPause override and call mapView.onPause, mapView.onResume and mapView.onDestroy in the matching callbacks. Each call gets a null check, because mapView is probably absent on the China-map path. onDestroy still clears mapLayout first. Tests should pin down three things: a late map-ready callback still yields a layout, only one layout is ever created, and pause, resume and destroy reach mapView without crashing when it is null.